The VMG graph computes its own wind-relative values for each track: wind angle, upwind rate, cumulated upwind distance, and their ranges. The cumulated upwind graph already computes these same values in its own code. Two copies of one calculation can drift apart, and then the two graphs would quietly disagree. The VMG graph should use the same per-track computation as the cumulated upwind graph, so the two stay consistent and a fix in one place applies to both.

Today VmgGraph has a private updateTrack that walks every TrackPoint and derives several values from the point's heading and windModel.speed. It stores the wind angle in vdop, the upwind rate (upwind distance over timeMillis) in accuracy, and the running upwind sum in elapsed. It then writes the rate range into minPressure/maxPressure and the cumulated range into totalAscent/totalDescent, and stamps threshold with the wind speed. Its own comment says these are the same values CumulatedUpwindGraph computes, and that class has a private initTrack doing that job. Both graphs skip a track whose threshold already equals windModel.speed. If the tracks are shared between graphs, which seems likely, whichever graph runs first decides the stored values, so any difference between the copies makes the result depend on order.

I will make CumulatedUpwindGraph.initTrack static and package-visible, and pass the wind model in as a TimedValue2 instead of reading an instance field. VmgGraph then calls it in place of updateTrack, which I delete. Keeping one copy in the graph that already owns it is a smaller step than pulling the computation out into a new helper. I still need to confirm that the existing initTrack body matches updateTrack line for line, and that VmgGraph's windModel is a TimedValue2. The compiler will catch any instance state the static method still uses. A test should feed a track with known headings, path distances and times through both graphs and check that vdop, accuracy, elapsed, the four range fields and threshold come out identical.